When the allowed range spans several days, the time picker's minute column is wrongly restricted on every day whose selected hour matches the start or end hour, not only on the first or last day. On a middle day, every minute of that hour should be selectable. Only the boundary dates should be clipped.

Right now the constructor keeps only the hour and minute of startTime and endTime as startHour, startMinute, endHour and endMinute. So when the minute column decides its range, it can only compare the selected hour against startHour or endHour. On a multi-day range it clips minutes on any day that happens to land on those hours, because nothing records which date each bound belongs to. I want to keep the year, month and day of each bound next to the hours, as minYear/minMonth/minDay and maxYear/maxMonth/maxDay. Then the minute column applies the start minute only when the selected date and hour both equal the start, and the end minute likewise. Calendar.MONTH is zero-based, so I add one. That is probably what the date columns use, but the comparison code needs a check to confirm.

These fields only matter if the minute-column logic actually reads them. It has to compare the selected year, month and day, not just the hour, and I need to confirm it still respects the isSingleDay and spansMultipleHours paths. Tests should cover a range running from a start date's afternoon to a later date's morning. At the start hour on the first day, minutes begin at startMinute. On a middle day at that same hour, the full set of minutes shows. At the end hour on the last day, minutes stop at endMinute. I also want a single-day case to make sure nothing regresses.